If you leave the news category screen before its category list has loaded, the late reply can crash the app, because the error surfaces on the main thread after the screen is gone. Replies that arrive after the screen has been destroyed should simply be dropped, with no crash. A test should cover this.

The news category screen (NewsClassifyActivity) fetches its categories in the background, and the reply is delivered to the main thread. Probably nothing ties that subscription to the screen's lifecycle. So if the user pauses, stops and destroys the activity before the reply arrives, the callback still runs against a dead screen. Any error it throws goes to the main thread's uncaught exception handler, the way RxAndroid routes them, and that handler ends the app. The fix is to stop listening for the reply when the screen is destroyed. Hiding errors inside the handler would not do, because the stale reply should not touch the views at all. Other screens that make requests, such as the bind screen, need the same treatment.

For the test I use the shared helper crashesOfLateReplies in LoggedInStart. It swaps the IO scheduler for a TestScheduler, runs the action, then releases the held requests and gathers whatever reaches the uncaught handler. The test logs in with CustomJobs.loggedInStart(), then builds the activity and runs setup, pause, stop and destroy inside that helper. It asserts that the list of crashes is empty.